Toast calls in the exam-creation screen, and in many other activities and fragments across the app, pass a bare literal 0 as the duration argument of Toast.makeText. That works at runtime, but it is unreadable, it draws lint warnings about an unexpected duration value, and a reader has to know that 0 means "short". Every such toast should state its duration with the named Android constant for a short toast. What users see, meaning the message text, when it appears and how long it stays, must not change at all. The goal is clearer code and cleaner lint output.

In CreatExamActivity the submit path checks several things in turn: that the exam name is not empty, then, depending on selectedType (1, 2 or 3), that selectedMusicQtype or selectedArtQtype holds at least one entry. Each failed check shows a toast, re-enables tv_creat_exam and returns. Further down, several picker methods show "没有题型可选", "没有小乐器可选", "没有线下题可选" or "没有题型" when there is nothing to choose. All of these call Toast.makeText(this, message, 0).

The literal 0 is the int duration parameter, which Android defines through the LENGTH_SHORT and LENGTH_LONG constants. LENGTH_SHORT is 0, so the behaviour is already correct. Only the readability and the lint complaint about a bare duration value are at issue. The same pattern runs through the other screens that change alongside this one, such as StudentHealthTraceActivity, HealthCourseListActivity, ZoneFragment, AttendanceActivity and MediaShootActivity. So I am treating this as one mechanical sweep over the project, not a fix to one file.

I am using Toast.LENGTH_SHORT directly at each call site. A shared helper like a showToast method in BaseActivity would also remove the literal, but it would touch the call structure, mix activities and fragments that pass this, getActivity() or getContext() as the context, and widen the change past what is needed. Swapping the argument in place keeps every context argument, message string and surrounding control flow exactly as it is, which makes the edit easy to check by eye. I am also not moving to LENGTH_LONG anywhere, because that would change what users see. The point here is to name the existing value, not to retune durations.

Edge cases are few because the value does not change. I have to leave the early returns and the tv_creat_exam.setEnabled(true) calls alone, so validation failures still re-enable the button. In the other files, the error branches that roll back mRequest.page, call mAdapter.stopMore() or fall through to the empty-view check must keep running in the same order relative to the toast. Passing response.msg through unchanged keeps the server text shown as before. I also need to make sure each file already imports android.widget.Toast. Every one of them calls Toast.makeText, so the constant resolves without a new import.

Beyond the files in this sweep, other files probably still pass 0, or perhaps 1, to Toast.makeText. A project-wide search for makeText calls with a numeric final argument should find the rest. A call that passes 1 would need Toast.LENGTH_LONG, not LENGTH_SHORT, to keep its behaviour, so I will check each remaining hit one by one instead of replacing blindly.

Testing is mostly static. A lint run should no longer flag these Toast calls, and the build should compile. A small check could confirm that Toast.LENGTH_SHORT equals 0, which guarantees the change cannot alter behaviour. By hand, submitting CreatExamActivity with an empty name, or with no music or art questions for the selected type, should still show the same short toast and leave the create button enabled.